Several classes give fields and parameters the same name as their type, iPhotoLockApp, and carry misspelled identifiers such as passscodeInputed and appliaction. This makes the code confusing and easy to misread. Rename them consistently without changing behaviour.

In this service the field is declared as `iPhotoLockApp iPhotoLockApp`. In `passscodeInputed`, the call `iPhotoLockApp.getPassword()` therefore reads like a static call on the application class, though it is an instance call on the field set in `onCreate`. The method name also has a tripled "s". The adapters and fragments have the same problems: type-named fields and parameters, `mcArt` locals, `mAct` holding a fragment, `appliaction`, and the `SCHEME_VIEDEO` constant. I rename the field to `photoLockApp` and the method to `passcodeInputed`. That matches the `photoLockApp` field that iAddContactAdapter already uses, so the naming is uniform instead of each file getting its own invented name.

The method is private and is called only from the passcode-entry path, which runs the check once the input reaches `MAX_PASSWORD_LENGTH`. Its rename stays local. The constant rename touches iVideoRequestHandler and every place that references it. Every use must change together or the build breaks. No behaviour changes. The only test worth keeping is the existing unlock check: a matching four-digit code still leads to `exitSuccessCompare`.